When a context-aware callable or runnable fails, times out or is interrupted and no handler is set, the error is silently swallowed and the call just yields null. An interrupt also clears the thread's interrupt flag, so callers never see it. Separately, running a callable in its context on a single-thread executor can hang, because a task seems to wait on that same thread. Without handlers, failures should surface as exceptions, the interrupt status should survive, and single-thread executors should work.

Every default consumer in ContextAwareFutureErrorHandler is currently an empty lambda: onInterrupted, onCancelled, onError and onTimeout. So handleGet falls through and returns null whatever went wrong, and catching InterruptedException clears the flag for good. I want the defaults to throw. Checked failures (interrupt, execution error, timeout) get wrapped in a CompletionException. CancellationException is already unchecked, so it is rethrown as is. In the interrupt branch I restore the flag with Thread.currentThread().interrupt() before calling the consumer. That way a custom handler that swallows the interrupt still leaves the thread marked. Keeping consumers as the extension point and only changing their defaults means existing setOn… overrides still work.

The hang comes from executeInContext passing `this` to context.execute. The wrapper's own call probably submits work and waits on it. On one thread, the outer task then holds the only worker while it waits for the inner one. Passing `this.internal` instead lets the real task take the thread directly. ContextAwareRunnable has the same shape and needs the same fix. I also want the backend swap in ExecutorsFrontend.register to use a single getAndSet, so the previous backend it returns is read and replaced in one step.

The tests should pin down several things. A callable on a single-thread executor returns "answer" instead of blocking. A failing callable with no handler throws CompletionException from call(), and its cause chain leads through the ExecutionException to the original "broken" message. Finally, with the thread interrupted beforehand and a custom onInterrupted that only records, call() returns null, Thread.interrupted() reports true, and the handler receives an InterruptedException.